The status-panel refresh in RummyIHM fetches three text styles ("message", "tour", "souligne") into locals carrying a redundant "style" prefix (styleMessage, styleTour, styleSouligne). This reads differently from the style keys themselves and makes the block noisier than it needs to be. I want these locals to use the same short names as the style keys they hold, so a reader can match each insert to its style at a glance. What the panel shows, including its text, order and styling, must stay exactly the same for every game state.

Today the method sets up the "police" style, then looks up three named styles from tableauEditeur into final locals styleMessage, styleTour and styleSouligne. It then queues a task after the clearing task from vider_statut_texte. That task inserts text by game state: the not-started notice, the finished result, the saved notice, or, during play, the turn line at offset 0 and an optional underlined "Informations" header with game.message, plus, whether saved or in play, an alert when compteurAlerte is above zero. Each insert passes one of those three locals as its attribute set.

The only problem is naming. Each variable is a lookup of a style whose key is already "message", "tour" or "souligne", and the "style" prefix repeats what the type Style already says. I will rename the locals to message, tour and souligne so each name matches its getStyle key. Since the locals are final, the anonymous task can still capture them.

The point I have to check is shadowing. The new local message sits next to many uses of game.message. Those are always qualified through game, so they still reach the game's field and not the local Style. I still need to look at whether RummyIHM, or the enclosing scope of this method, has an unqualified member or local called message, tour or souligne that the block relies on. If the method already declares a local with one of these names, the compiler refuses the rename. If a field with one of these names is used unqualified inside the queued task, the new local would silently take its place, and that use would need "this." or a different name. The anonymous runnable probably declares no fields of its own, but I will confirm that too. A plain rename of the declarations plus every use inside the task is enough. I prefer it to adding a helper or a map of styles because the goal is only readability, with no change in behavior.

Every use of the three locals has to move together: the not-started, finished and saved branches, both turn-line inserts (the player's own turn uses tour and another player's turn uses message), the souligne header, the game.message body and the alert line. Nothing outside this method should need touching, since the locals are not visible elsewhere. The comments about queue order and inserting at offset 0 stay as they are.

A test should pin down that the rendered document does not change. For each state (not started, finished, saved, the local player's turn, another player's turn, with and without a message, with the alert counter positive), it should check the document's text and order. It should also check that the turn line carries the "tour" style, the "Informations" header carries "souligne", and the rest carries "message". That check catches any use that ends up pointing at the wrong style.